Opening a shop's settings from the shop screen fails when the camera ids are handed to the settings screen: the shop data holds them as one comma-separated string, but the screen treats them as a list. The screen also no longer matches the shop view model's loading flag. Settings should open with the correct camera id list, and the loading indicator should clear as before.

When the shop list comes back empty, or no matching page is found, the fragment turns off the spinner through `viewModel.loading`. The view model now exposes that flag as `IsLoading`, and the generated binding reads `getIsLoading()`, so these writes must use the new name or the fragment will not compile. I only switch the name and keep the same `false` assignments. `ShopBlankFragment` needs the same edit. The settings intent puts `shopData.cameraIds` straight into `putStringArrayListExtra` with an `as ArrayList<String>` cast. That cast cannot work on a plain comma-separated string and would probably fail as soon as settings opens.

I could change the shop model to hold a list instead, but the intent is the only consumer this screen has, so I split the string where the intent is built. Splitting an empty string gives one blank entry, so I drop empty pieces. A shop with no cameras then sends an empty list, not `[""]`. Spaces around ids are not trimmed. Whether the data can contain them still needs a look. A test should check that "a,b" becomes [a, b] and "" becomes an empty list.